The generated view-binding classes for our fragments call Butter Knife through short, unclear names: `butterknife.a.c_2` with methods `a`, `b` and `c`, and a click listener base `butterknife.a.a_2` whose callback is `a(View)`. These names don't say what they do, and they don't match the library's public internal API. That makes the bindings hard to read and fragile against the real Butter Knife classes.

The binding for the institution details screen should use the library's standard helper and listener names. Every field, id, error description and listener should stay as it is.

The constructor of `InstitutionDetailsFragment_ViewBinding` looks up each view in three ways. A plain required lookup, `c_2.a(source, id, description)`, returns a `View`. A typed required lookup, `c_2.b(source, id, description, Class)`, feeds fields such as `imgLogo`, `spinnerFilter` and `searchBar`. A cast, `c_2.c(view, id, description, Class)`, turns an already-found view into a `RecyclerView`. The account settings button gets an anonymous `butterknife.a.a_2` subclass that overrides `a(View)` and calls `target.accountSettingsClicked()`. None of this reads as Butter Knife. The comments in the file already refer to "unbind", which the calls and overrides don't match.

The fix is a mechanical rename to the library's own names. `c_2.a` becomes `butterknife.internal.Utils.findRequiredView`, `c_2.b` becomes `Utils.findRequiredViewAsType`, and `c_2.c` becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with its callback `doClick(View)`. The other binding classes are getting the same treatment in this pass: `IncomeThisMonthFragment`, `AccountInfoFragment` and `ChangePasswordFragment`. Doing them together keeps one vocabulary across the bindings.

Those files import `Utils`, and two of them also import `DebouncingOnClickListener`. This file spells them out fully qualified, and I keep that style so I don't also have to touch its imports.

I considered a thin local wrapper that keeps the old names and delegates. I rejected it because it keeps the unreadable names alive and adds indirection for no gain.

I also don't restructure the recycler view handling. It is a field and a touch target, so it still needs one untyped lookup kept in `viewRecyclerView` for unbinding, followed by a cast into the field. Replacing that with a single typed lookup would lose the untyped handle the unbind path uses. The touch listener, which passes `recyclerViewCoreTouched()`'s result straight back, stays untouched.

Some details have to carry over exactly. `fullProgressBar` is bound with the untyped lookup, not the typed one, so it must map to `findRequiredView` and not `findRequiredViewAsType`. Each resource id must carry over, including `R.id.clarity_money_balance` for `dalsaVoBalance` and `R.id.apple_search_bar` for `searchBar`. The description strings, such as "field 'recyclerView' and method 'recyclerViewCoreTouched'", must also carry over verbatim, because they appear in the missing-view and wrong-type errors.

The click override has to become `doClick`. If it stayed as `a`, the anonymous class would either fail to compile or stop receiving clicks, depending on how the base class declares its callback.

There is more to check outside the constructor. In the sibling bindings, the unbind override is being renamed from `a()` to `unbind()`, and `super.a()` becomes `super.unbind()`. This class's unbind override probably needs the same change. It has to line up with `ClarityBaseFragment_ViewBinding`, which presumably moves to `unbind()` as well; I still need to look at that base class.

Anything outside these bindings that calls `a()` on a binding, such as fragment teardown code, also needs a look.

For tests, I'd inflate the institution details layout and construct the binding. The test should pin down four things:
- every field is non-null and of the expected type;
- a click on `button_account_settings` reaches `accountSettingsClicked`;
- touches on the recycler view still reach `recyclerViewCoreTouched` without being consumed when it returns false;
- unbinding clears the listeners, and a second unbind throws "Bindings already cleared."

A layout missing one of the ids should fail with an error that includes the field description, which confirms the strings survived the rename.